RangeRemover.removeNodesBetween walks backwards from start through its previous siblings, so callers that want the nodes from start up to end cleared get the wrong nodes deleted. It needs to remove start and the siblings that follow it, stopping at end and leaving end in place. A null end should remove start and everything after it. This matters because the RTF SYMBOL field handling needs to clear the field's result before the symbol run replaces it.

Right now removeNodesBetween reads start.previousSibling before calling remove(), then steps to it, until it reaches end. So it removes start and the nodes in front of it. If end does not sit before start, the loop runs to the head of the sibling list. The RTF parser now wants to drop a SYMBOL field's result by passing separator.nextSibling as start and the field end as end. That range lies forward from start, so the backward walk would delete the instruction nodes and the field start instead. The fix is to read nextSibling instead, still before remove() detaches the node, and to update the doc comment to match.

The caller makes sure the separator and the end share a parent. If end is not a later sibling of start, the walk still runs to the end of the list, so anything else that calls this method probably needs a look to see whether it depended on the backward direction. Tests should check three cases: start through the node before end are removed while end stays; a null end clears start and everything after it; start == end removes nothing.